When PlayActivityOld is opened from a link with a "videoId" query parameter, and the intent also carries unrelated extras, playback loses the video ID. It gets replaced with null. The query-parameter ID should be kept unless a "videoId" extra is actually supplied.

In the ACTION_VIEW path, videoId is read from the URI's "videoId" query parameter. Later, initPlayer checks whether getIntent().getExtras() is non-null and, if so, unconditionally assigns (String) extras.get("videoId"). When an intent from a link also carries other extras, for example ones added by a browser or launcher, the bundle exists but has no "videoId" key. The get returns null and overwrites the good value from the URI. The existing comment even describes this overwrite.

I'll add a containsKey("videoId") check to the extras condition. An explicit extra still wins, and a missing one leaves the query value alone. I'm not switching to a null check on the fetched value, because containsKey keeps today's behaviour for a caller that deliberately puts a null videoId. I'll also update the comment above the query-parameter read so it describes the new rule. A test should cover three cases: a VIEW intent with an unrelated extra keeps the URI's ID, a VIEW intent with a "videoId" extra uses the extra, and a plain intent with the extra still works.